The BSE purchase tests still assume that the profile-choice screens for a top scheme, a fact-sheet scheme and an NFO list only one UCC for the client. The client now has an incomplete UCC as well as the complete one, and both appear, with the complete one first. Left as they are, the tests wait for a row count that never comes. They should expect both rows and still buy through the complete UCC, so they keep guarding the purchase flow.

Each of the three BSE flows opens the choose activity, waits until rows on rv_top_bse_profile, rv_fact_bse_profile or rv_nfo_bse_profile_new equals 1, then taps row 0. The fake server's state now seems to hold an incomplete profile next to each complete one, and the list screens show it after the complete one. The NSE and MFU purchase tests and the onboarding test move to the new counts the same way. So the only expectation I need to change here is the awaited count, from 1 to 2. Tapping row 0 stays correct because the complete UCC is listed first, and the top-scheme test still checks that the dataBse extra carries uccNumber SNEHA2002. That check is what confirms ordering: if the incomplete UCC ever came first, it would fail instead of quietly buying through the wrong profile.

I am not going to filter the incomplete UCC out of the server state inside these tests, which the MFU lead test does for its CAN. Here the real listing is part of what the tests should cover, and that MFU test only strips the record because it depends on there being exactly one CAN. I will add a short comment on the first count saying which UCC comes first. Any other BSE test that counts UCC rows probably needs the same review.